Several screens, including UserRoleCheckFirstActivity, cannot be opened by path through the app's ARouter navigation because they have no route registered. Jumps that go by path, such as push, scan or H5 jump codes, therefore fail for them. These screens should be reachable by route path like the rest of the app.

UserRoleCheckFirstActivity is a BaseVmActivity bound to MainUserRoleCheckFirstBinding and UserRoleCheckViewModel, and it carries no ARouter route. Any navigation that builds a path like "/shelf/UserRoleCheckFirstActivity" and calls ARouter finds nothing, so the screen can only be started with an explicit Intent. The same gap applies to a set of other activities across the modules. Some get new thin subclasses of DsWebViewActivity or StudyContentActivity, so several jump targets can point at existing pages. I'm adding @Route(path = "/shelf/UserRoleCheckFirstActivity") to match the "/shelf" group used for UserRoleCheckActivity.

I'm doing this with the annotation rather than a hand-kept path-to-class map, because ARouter's annotation processor already generates the group tables. Registration stays next to the class that way. Path strings must be unique and use the group prefix that callers expect. I still need to check that the module containing this class has the ARouter compiler configured, or the route is never generated. A test should assert that navigating to "/shelf/UserRoleCheckFirstActivity" resolves to this class.